The code that reads branch-choice effects in the structure editor does not build against the kotlinx.serialization JSON types it now receives. Callers ask a shared UI helper class for a nested object, the string items of an array, the object items of an array, a string property and an integer with a fallback, and these reads are either missing or written against a different JSON API. The editor needs them to work on kotlinx JsonObject and JsonElement values, and to return empty results or defaults when data is absent or malformed.

Today the helper class holds only Compose-oriented utilities such as spreadBits. The callers around it already pass kotlinx JsonObject values. StructureBranchFactory, for example, calls getNestedMapOrEmpty on source with "counter_increments", and then reads a clamp primitive through getAsString, which kotlinx's JsonPrimitive does not offer. So the problem is a mismatch: the JSON reads are either absent or shaped for another library. I want one small set of tolerant readers in UiHelpers that take kotlinx types directly.

kotlinx's JsonObject already implements Map, so a nested-object reader can return the JsonObject itself, and callers can drop the .content hop. For a missing key, or a value that is not an object, I return a fresh empty JsonObject built from Collections.emptyMap(). Callers can then iterate without null checks. The two array readers walk a JsonArray. One keeps only primitives whose isString is true and collects their getContent, so numbers and booleans are skipped. The other keeps only JsonObject elements. Both return raw ArrayLists to match how the surrounding callers already use untyped lists. That mirrors the other changes too: CollectionUtils.setAt now returns ArrayList, and so does the CharacterScreens wrapper.

For strings, I rely on JsonElementKt.getContentOrNull. JsonNull is itself a JsonPrimitive, so an explicit JSON null yields null rather than the text "null", and a non-primitive value also yields null. For integers I use getIntOrNull and fall back to the caller's default whenever the element is absent, not a primitive, or does not read as an int. I prefer these kotlinx extension accessors over parsing content by hand, because they are what the library defines for these cases. StructureBranchFactory's clamp read moves to getContentOrNull for the same reason.

Tests should cover each reader on a missing key. A test should check that mixed arrays drop non-string or non-object elements. Others should confirm that an explicit JSON null gives a null string, that a non-object value at the nested key gives an empty object, and that a non-numeric value gives back the default int.